The certificate accessors on the CMP context hand back a loosely typed value, so the YesSign PKI message formatter has to cast the issuer encryption certificate, the old signing certificate and the old encryption certificate by hand every time it reads a public key, serial number, subject, issuer or signature algorithm. These casts are noisy and repeated. If the wrong kind of object is stored, the mistake only shows up at run time, deep inside message building. The accessors should return the concrete certificate type, so the formatter reads them directly and the compiler catches type mismatches.

Today the formatter reads three certificates from cmpContext: getIssuerEncCert, getOldSignCertificate and getOldEncCertificate. At every use it casts the result first. It casts to X509CertImpl before building the IssuerAndSerialNumber and EVID, and again before calling getPublicKey. It casts to X509CertImpl when it derives the RSA key size and the POP signature algorithm name from the old signing certificate. It casts to X509Certificate when it reads the subject DN, serial number and issuer DN of the old encryption certificate for the cert template and CertId. In the EVID paths the variable rCert is already declared as X509CertImpl, yet the code casts it to X509CertImpl a second time inside the evid.set call.

These casts exist because the context getters are not typed as certificates. Each call site has to assume what the context holds. If that assumption is wrong, the failure is a ClassCastException in the middle of formatting a request, not an error at the point where the certificate was stored.

The fix belongs in the context: its getters, and the fields behind them, should declare the certificate type they really carry. That way the assumption is stated once. Then the formatter's casts on these getters can simply go. I am not adding local helper methods in the formatter that cast once. They would hide the problem in another place and still leave every other caller of the context doing the same guessing. I plan for getIssuerEncCert to return X509CertImpl, because rCert is assigned from it directly. The old signing and encryption getters only need to expose getPublicKey, getSigAlgName, getSubjectDN, getSerialNumber and getIssuerDN, so they are probably typed the same way. I need to settle that when I edit the context class.

Some casts stay because the getter type does not remove them. isn.set still receives rCert cast to X509Certificate, which is probably redundant if X509CertImpl extends it, but harmless. getIssuerDN still needs the cast to Name for the CertId constructor. The cast to RSAPublicKey also stays, since the key type is a separate assumption: the key-size fallback only works for RSA certificates. Likewise, the POP path only accepts SHA1withRSA and SHA256withRSA. None of this behaviour changes.

Beyond the context getters, the setters and any code that fills these fields have to change to the narrower type. Some callers probably store a plain Certificate or an Object today, and they will now fail to compile until they convert properly. I need to look at every caller of these getters and setters across the project, not just this formatter, and remove the casts that become redundant there as well. Null handling is unaffected: a missing certificate still throws a NullPointerException at the same call sites as before.

For tests, I want to pin down that the formatter produces the same output as before for an identical context. That covers the EVID register info for both the generated and the supplied case, the fallback key-size string taken from the old signing certificate's modulus, the POP algorithm chosen from its signature algorithm name, and the CertId built from the old encryption certificate's serial number and issuer. A compile-level check that the context rejects a non-X509 value is the other half of what this change is for.